The data-binding classes override setVariable and onFieldChange with opaque parameter names like i, obj and z. This makes the routing logic hard to read and review. The parameters and locals should carry descriptive names, such as variableId, variable, localFieldId and object, with no change in behavior.

In this binding, setVariable takes (int i, Object obj). It accepts only id 126, casts obj to LoginView and passes it to setViewModel, and returns false for any other id. onFieldChange takes (int i, Object obj, int fieldId), switches on i, and for case 0 delegates to onChangeViewModel. The names i and obj say nothing about which id is which, and that matters most in onFieldChange, where two int parameters sit on either side of obj. Some sibling bindings already use localFieldId and object, so the fix is to rename here to match: variableId and variable in setVariable, localFieldId and object in onFieldChange. fieldId is already clear and stays as it is.

This is a pure rename inside method bodies. Java overrides don't depend on parameter names, so nothing else in the file moves, the $jacocoInit probe indices stay the same, and the 126 check is untouched. I'll apply the same rename to the other bindings, including their z locals, which become changed. Existing tests should pass unchanged. At most, a test could assert that setVariable(126, …) returns true and that any other id returns false.